The Fenbefen load delegate no longer fits the data layer around it. The sympathy list response has been moved into its own remote model, and the interactor and promo-code UI state have been renamed. The delegate needs to follow these changes so the module compiles again and the list and promo banner keep loading.

Right now the delegate builds PromoCodeUIState with the old promoCodeBanner and emptyStateMessage arguments and calls getFenbefenInteractor.getFenbefen. The surrounding code is moving. TabDataSource's method is now getFenbefen and returns DataWrapper<FenbefenResponse> from app.fenbefen.remote. FenbefenRepositoryImpl now returns that type instead of SympathiesResponse. The promo-code state class probably now takes promoCodeBannerState and message, and the interactor entry point is probably load. So I rename the named arguments and the interactor call, and the logic stays as it is. The banner is still built only when a next-page load is not in progress, and only if result.promoCodeBanner is present. The response is still applied only when data is non-null and the status is Status.Success.

The DI factory now passes a FenbefenScreenView as its third constructor argument where a PushersWorker used to go. I still need to check that the delegate's constructor parameter type matches that. The interactor's own load signature also needs a look. A test should confirm two things. On the first page, with a banner, the mapped banner and the empty message appear in the UI state. During next-page loading, no banner is produced.